The QR code reader screen does not fit into the rest of the app. It still logs, checks permissions and shows dialogs through helpers in loose top-level packages outside the app's own namespace, so it cannot build alongside the current shared code. Its generated resources class is also not imported. The screen should use the app's own logging, permission and dialog facilities. Nothing the user sees should change: scanning returns the code's text, and when the device's services are unavailable the camera-failure dialog still appears.

Right now the activity imports `util.DebugLog`, `util.PermissionUtils`, `dialog.DialogType` and `dialog.Dialogs`. Those are top-level packages outside `com.zennolor.avc.cng`. It logs through `DebugLog.log` in `initScanner` and in the `10001` branch of the activity-result handling. When the service error code is not 0, it posts a runnable that calls `Dialogs.showDialog` with `ON_OPEN_CAMERA_FAILED` and a null bundle. The app's shared code lives under the `com.zennolor.avc.cng` namespace. I also need `com.zennolor.avc.cng.imageapp.R` imported, because the layout and resource ids probably come from there.

I want to point the screen at the app's own packages rather than add compatibility packages named `util` and `dialog`. Such shims would leave two copies of the same helpers to keep in step. Logging becomes `AppLog.debug` with the same tag and text. I should confirm that `AppLog` exists in `com.zennolor.avc.cng.util` with that signature. The permission helper moves to `com.zennolor.avc.cng.util.PermissionUtils`, and I need to check that whatever this class calls on it, such as `hasCameraPermission`, exists there.

Dialogs go through `DialogHelper.show(activity, type, null)`. With a null bundle, the message comes from the type's `messageId`, and `ON_OPEN_CAMERA_FAILED` has only an OK positive button. Pressing it routes to `BaseGtmActivity.onPositiveButtonClick(type)`, whose base body does nothing. The comment says the positive button closes the screen, so this activity probably overrides that method and finishes. I still need to look and confirm it matches the new `DialogType`. The cast of `context` to `Activity` stays as it is.

For tests, a Robolectric test should pin down the behaviour. A non-matching code must leave the screen open. A code containing the SSID/PASS form must finish it with `RESULT_OK` and the text under `QrKey`. Pressing back must cancel with an empty `QrKey`. Without the camera permission, the screen must request it with code 35 and only attach the scanner once the permission is granted.